After every client unbinds and a new client binds again, that client gets a binder whose connection has already been released. Calls through it fail until the service is recreated. The service should stay usable across unbind and rebind, keeping its binder valid for as long as the service lives.

Right now RemoteService builds a ServiceBinder lazily in onBind. In onUnbind it calls releaseBinder on it and sets the field to null. It then returns true so that onRebind is called later. The comment assumes onBind will run again and build a fresh binder. That assumption is wrong. The system caches the IBinder from the first onBind for that intent and hands the cached one to later clients. A rebinding client therefore holds the instance that was already released, and the new one is never built. Creating a new binder inside onRebind would not help for the same reason: the system never delivers it.

So I am moving the release into onDestroy. That is the point where the cached binder actually becomes invalid. onUnbind keeps returning true, and its comment and the one in onBind need to describe the new lifetime. ServiceBinder should probably get a check too, to confirm that releaseBinder only frees resources and does not also run on a client's disconnect. A test should bind, unbind, rebind, and check that a call through the binder still works. It should also destroy the service and check that releaseBinder ran exactly once.